When the guardian is set or removed in settings, the guardian's name is only held in the view model's state. Other parts of the app that read the locally stored value stay stale. They keep showing an old guardian, or none at all, until something else refreshes. The local record should follow every set and clear.

ImpViewModel parses the server response after setting a guardian. It puts the name into _guardian, falling back to "impostato" when the name is blank, and builds _guardianLink from the token using Config.httpBase. On removal it calls repo.delete("/guardian") and then nulls both values. Neither path writes anything local, so any reader of the cached guardian name sees old data.

I'll call repo.cacheLocal("guardian_name", …) right after _guardian is assigned. I pass _guardian.value.orEmpty() rather than the raw JSON field, so the cache holds the same fallback text the UI shows. On delete I store an empty string, not nothing, so the old name is overwritten. The clear happens whatever repo.delete returns, which matches how the in-memory state is already cleared.

Whoever reads "guardian_name" should probably treat an empty string as "no guardian"; that still needs a look. A test should set a guardian and check the cached name, including the blank-name fallback, then remove it and check that the cached value is empty.